A folder colour picked in the settings never reaches the folders already on the home screen. After going back home, a dock folder keeps its old colour, and only a fresh start would show the new one. The folder icons should be redrawn as soon as home resumes after a folder icon setting changes. The folder test should also check that the picked colour shows on the folder.

When an icon setting is marked changed, `ShortcutHelper.initialize` re-reads the icon settings, including `folderIconShape`, `folderIconColor`, `folderPreview` and `showFolderHint`. It then compares only pack, shape and adaptive setting against their old values. When those differ, it reloads every app's icon. Nothing rebuilds the folders' icons. Those drawables were made with the old colour, so the dock keeps showing it even though the helper now holds the new value.

My plan is to keep the old folder icon settings before re-reading, in the same way the app-icon settings are kept. If any of them differs, every folder's icon gets drawn anew from the folder store. That is better than reloading everything on any change: a plain start marks every setting changed, but it must keep the icons the loader has just made. Comparing old and new values finds nothing to do on start, and also makes a pack switch leave folders alone when their settings stay the same.

In `FoldersTest`, the check goes into the existing step where `folder_as_stack` is switched off. There I store a different `folder_icon_color` with change mark 64, then pause and resume home and settle. The first dock child's icon should then report that exact colour. The steps after it still have to pass: the popup is closed, the folder opens with its title, and it takes a typed name.